In the wallpaper home settings screen, the color seek bar listener and the color picker dialog setup use vague or misleading names. The progress callback's parameters are the single letters `i` and `b`, so the blend math reads as bare arithmetic on an unnamed value. The dialog builder is held in a variable named as if it were a view. Rename these so the code says what it means: the seek bar position, whether the user caused the change, and the dialog builder. Behavior must stay exactly the same. This is purely a readability cleanup.

Today `onProgressChanged` in the `sbColor` listener takes `(SeekBar seekBar, int i, boolean b)`. The body gates on `b` so that the programmatic `setProgress(50)` after a palette pick is ignored. It then compares `i` against 50 and blends `colorItem.getColor()` toward white with `((50 - i) / 50f) * 0.6f` or toward black with `((i - 50) / 50f) * 0.3f`. The comments already talk about "progress" and "user drags", so the parameter names are the only part that fails to say this. In `showColorPicker`, the local `colorPickerView` holds a `ColorPickerDialog.Builder`. That suggests a view object when the code is really chaining builder calls like `setNegativeButton`.

I'll rename `i` to `progress` and `b` to `fromUser`, which match the framework's own parameter meanings. I'll rename `colorPickerView` to `colorPickerBuilder`. Java parameter names aren't part of the override signature, so `@Override` still binds. The builder local is used only inside `showColorPicker`, so I need to update every reference to it in that method. That includes the `setNegativeButton` call, and probably a later `show()` or similar call further down that still needs a look. I'm deliberately leaving the `int i` in the dialog's `onClick(DialogInterface dialog, int i)` alone, because that one is a button index and out of scope here. I'm also not touching the arithmetic, the 50 midpoint, or the 0.6/0.3 caps.

Since this is a pure rename, no new test is strictly needed. If there is coverage of the slider, it should pin three things. Progress 50 leaves the base color unchanged. Progress 25 blends 0.3 toward white and progress 75 blends 0.15 toward black. A non-user progress change does not call `colorItem.setCurrentColor`. A successful compile plus those existing expectations confirm nothing shifted.